In the pulses feed, a potential pulse row does not show its own title or reward badge. Tapping it passes on whatever text the row happens to display. Also, image containers given a new height keep their old size on screen. Rows should show and report the right pulse.

In this holder, bindContent only replaces the click listener. It never puts the pulse's title into content, and it never touches the reward badge. So a new or recycled row shows empty or stale text, and onPulseClick reports content.getText() instead of the bound item's title. I will set the text from Html.fromHtml(data.getTitle()) and pass data.getTitle() straight to the listener, so the click no longer depends on view state. One edge case: a title with markup reaches the listener raw. The layout may lack rewardBadge, so I null-check it. I use INVISIBLE rather than GONE so the space stays reserved. When the pulse is rewarded, the badge shows the localised currency symbol.

Separately, the image container changes LayoutParams.height and then calls invalidate. That only redraws, so the new height never takes effect. It needs requestLayout, and ShadowedImageView.setViewHeight has the same issue. A test should bind a rewarded potential pulse and check the text and badge visibility. It should then advance the clock past the 1750 ms one-off click guard, click, and check that the listener receives the title.